When another app shares pictures into the running app, nothing on the home screen acknowledges them. Tapping a tool such as Crop & straighten opens the picker anyway, so the shared pictures are ignored. The home screen should say how many shared pictures are waiting. The tool tapped next, or Choose pictures, should open on them directly without asking again.

The home screen buttons today always call editor.host.pickImages(true) for Choose pictures and for the Resize, Crop and Tune tools. Shared pictures probably end up in editor.pendingState, but nothing on the home screen reads it, so a share through onNewIntent is silently dropped. I will have the home screen show a note with the count when pendingState holds a list. A small helper takes that list and clears pendingState, and the buttons use it before falling back to the picker. Taking and clearing in one step means the pictures open once and the note goes away. Frames uses pickMedia on a single item and I leave it alone. Take a photo is not touched either.

The test harness needs a share step that drives the activity controller's newIntent with ACTION_SEND or ACTION_SEND_MULTIPLE. The test should pin down several things: the note text is at the top of the screen above Choose pictures, tapping Crop & straighten starts no activity for result, the CropSession source is red.png, and pendingState ends up null.